The view binding classes look up child views by raw integer resource ids such as 2131361887. Nobody can tell which view a number means, and the number breaks silently whenever resource ids are reassigned. Each lookup should refer to its view by name.

Today ToolbarContainerBinding.bind walks a chain of findChildViewById calls. It sets i to a literal integer before each lookup, so a null result throws an exception that names the view that is missing. There are four such literals: the container FrameLayout, the toolbar view handed to ToolbarBinding.bind, the main LinearLayout, and the second FrameLayout. Because they are hardcoded, they depend on one particular resource-id assignment and say nothing to a reader. I'll swap each one for its R.id constant (container, toolbar, main_content, fragment_container). The order of lookups and the early exits stay the same.

The same numbers show up in IncludeLayoutBinding, LoadingOverlayBinding, FramePanelBinding and RichTextBinding, and other raw ids fill the VIEW_ID_MAP of MuPdfReaderBinding, so I'll convert those in the same pass. Each file that uses R also needs to import it; I'll check this one. A test should inflate the layout and confirm that every field binds. It should also remove one child and check that the exception names that view's id.